Printing a declined EFT card slip does not work as it should. The slip belongs to no bill, yet its header and parameters are built the way a bill's are. The masked card number is treated as a translation key rather than printed as it is. A reprinted or reused slip can also carry stale content. Declined-payment slips should print reliably with the till's receipt header, the real masked PAN and fresh terminal data.

Right now OdbijenoEftSlipPrinter.getParameters fills its base parameters once through super.getParameters(), which is the RacunPrinter path, and that path expects a bill. A declined card payment has no bill, so I want the base to be only the till's receipt header: setRacunHeader(parameters, kasa.getPrintParametri()). The EFT fields are rewritten on every call, so terminal data set later still shows. I also want the text-building entry points to call getParameters() before buildString(true/false). That way parameters are filled even when a caller goes straight to the string. Calling it each time is cheap, because the header is only filled while parameters is empty.

The PAN line currently goes through createLineValue, which looks its first argument up in the bundle. A masked card number is not a key. I'll print it verbatim with createEftKeyValueLine, keeping the contactless mark in the value column. The calling code also needs to clear the printer's buffer before reuse in CardPaymentDeclined. And IspisEftSlipaFunkcija should honour ISPIS_EFT_SLIPA the way bills do. Tests should check three things: the header comes from the till without needing a bill, the PAN appears literally, and a second print with new terminal data shows only the new values.